Field-type checks in the validation code compare against bare numbers such as 1, 7, 14 or 26. Only trailing comments say what those numbers mean, and not every one has a comment. The same numbers are repeated in the crosstab, template editing and mail code. This makes the code hard to read and easy to break: a mistyped number still compiles and quietly validates a field the wrong way. I want these checks to name the field type they test, in every place, while validation results, error codes, crosstab labels and mail attachments stay exactly as they are now.

At present the validation method switches on `f.getType()` using integer literals. 1 is the integer check. 2 and 26 share the decimal check. 4, 5 and 6 are date, datetime and time. 7 and 14 are single and multiple enumeration. 12, 15, 22, 23 and 25 share the regular-expression branch, and 17 and 20 share the document branch. Inside the regexp branch an if-chain repeats 12, 22, 23 and 25 to choose between ERR_EMAIL, ERR_PHONENUM, ERR_COLOR and ERR_GEOCOORDS, with ERR_REGEXP as the fallback. Below the switch, the linked-fields loop tests `getType()==7`. Only the comments explain any of this, and the comments sit apart from the if-chain that depends on the same numbers.

The trouble is not what the code does but how it is written. The type codes are a vocabulary shared by several classes, yet each class spells them out again by hand. Crosstab tests 14, 7 and 8 when building labels, 1, 2 and 26 for numeric axes, and 4 and 5 for dates. EditTemplate tests 2 and 26 for default precision and 7 and 14 for list creation. Mail tests 17, 20, 11 and 13. I want one named constant per type on `ObjectField`, such as `TYPE_INT`, `TYPE_ENUM`, `TYPE_ENUM_MULTI` and `TYPE_GEOCOORDS`, and every one of these call sites changed to use it.

I am choosing `static final int` constants over a Java enum on purpose. The switch here uses case labels, and those must be compile-time constants. Plain int constants keep `getType()` returning an int, so every caller and every stored type value works as before. An enum would mean changing the return type and touching every consumer. It would also need a mapping for the codes that are persisted, which is far more than this cleanup needs. I must check that `ObjectField` declares each constant as a `static final int` with a literal initializer. If one is computed at runtime, the switch labels will not compile.

The main risk is a wrong value. A constant that maps to the wrong number would silently send a type into the wrong branch. So the mapping has to be exact: INT 1, FLOAT 2, DATE 4, DATETIME 5, TIME 6, ENUM 7, BOOLEAN 8, HTML 11, EMAIL 12, LONG_STRING 13, ENUM_MULTI 14, REGEXP 15, DOC 17, IMAGE 20, PHONENUM 22, COLOR 23, GEOCOORDS 25, BIGDECIMAL 26. Two constants that accidentally share a value would give duplicate case labels, and the compiler would catch that in this switch. The if-chains in Crosstab and Mail get no such check, so I have to compare them by eye. Fall-through groupings, such as decimal and bigdecimal sharing one branch, must stay grouped the same way.

I leave the comments that describe behaviour alone. The regexp-branch comment still mentions "Type 15". That wording is harmless, and it also shows which code the generic ERR_REGEXP path covers. I could reword it to name the regexp type, but it does not affect behaviour.

For tests, the first thing to pin is the numeric value of each constant, asserted against the literal codes above, so that a later edit cannot shift one unnoticed. After that, validation should give the same output per type as before. A bad integer should still give ERR_NUMBER, ".5" should pass as a float, and a malformed date should give ERR_DATE. A failing email, phone, color or geocoords field should still produce its own error code, and a type-15 field should produce ERR_REGEXP with its message text. A spot check of crosstab labels for enumerations and booleans, and of mail attachment types for HTML and document fields, would cover the other call sites.